The Stub dispatch in IAccountManager writes Account and authenticator arrays into the reply with a bare literal `1` as the parcelable write flag. Nothing in the code says what that number means, and only a nearby comment explains it. It is easy to misread or copy wrongly into new transaction cases. Readers should be able to see from the call itself that these arrays are written as return values. Wire behaviour must stay exactly the same.

In `onTransact`, the array-returning cases write their result with `reply.writeTypedArray(..., 1)` after `writeNoException`. Those cases are the authenticator types, `getAccountsByType`, `getAccountsForPackage`, `getAccountsByTypeForPackage` and `getAccountsByTypeAsUser`. The only thing tying the `1` to "return value" is the comment above the first case, which says flag 1 marks each element as a return value. The value is correct. The problem is readability and the risk that a future case copies the wrong number.

Android already defines this flag as `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which has the value 1. So I can use that named constant in all five calls with no behaviour change. I could add a local constant or a helper that wraps `writeTypedArray`, but that would invent a second name for something the platform already names. A helper would also hide the flag instead of stating it. I need to confirm that `Parcelable` is already imported in this file. If it isn't, I'll add the import or qualify the name. The existing comment can stay, since it still explains why the flag is used and that the Proxy reads the array back with `createTypedArray`.

The serialized bytes don't change. The flag only shapes how each element's `writeToParcel` runs, and the value stays 1. A test should pin that down. It would call each of these transactions through the Stub with a small array, including an empty one and, if the method allows it, null. It would then check that the Proxy side's `createTypedArray` returns equal contents.